ChallengeData.hashCode() throws a NullPointerException whenever one of its reference fields is null. The affected fields include the String ids and names, the challenger, sport and location objects, and the participant, sponsor and prize lists. Partly filled challenges are common, for example from Gson responses that leave fields out. Putting one of these objects into a HashSet or HashMap, or hashing it in any other way, crashes the app. A null field should simply count as zero toward the hash. Objects whose fields are all set should hash exactly as they do now.

Right now hashCode() builds its result by calling .hashCode() directly on every reference field. Those fields are createdBy, updatedBy, id, ownerUserId, sportId, challengeType, challengeName, description, locationId, timezone, blockedByUserID, invitatationStatus, invitationStatus, videoThumbnailFileId, challenger, sport, location, challengeParticipants, challengeSponsors and challengePrices. The comments in the method say outright that all of these must be non-null, and that every participant must have its own reference fields set. The class is a Gson-mapped model, so it probably gets built with fields missing, and a missing field makes hashing it throw.

The fix is to make each field's contribution null-tolerant and leave the rest of the formula alone. I'll replace each direct x.hashCode() with Objects.hashCode(x), which returns 0 for null and x.hashCode() otherwise. That needs an import of java.util.Objects. For non-null values the result is identical, so the multiply-by-31 chain produces the same numbers as before whenever everything is populated. Nothing that depends on today's values for full objects changes.

I could have rebuilt the whole method around Objects.hash(...). That would read better, but it boxes the primitives and changes the hash values even for fully populated objects. It would also mean reworking the odd boolean handling, such as the blockedValue branches and the pastChallenge/pastChallengeValue logic, which I'd rather leave as it is. Writing explicit null ternaries would work too, but they are noisier and easy to get wrong in a chain this long. Objects.hashCode is the smallest change that can be checked line by line. The Long.hashCode calls and the int fields (noOfSubmissions, noOfCompetitors, rank) stay as they are, since primitives can't be null.

On edge cases: a null list now adds 0, but a non-null list still calls hashCode on each element. If the participant type's own hashCode is not null-safe, a participant with missing fields can still throw from inside the list hash. That class needs checking separately. I'll rewrite the comments so they stop claiming non-null is required. They should say that challenger, sport, location and the three lists may be null, and that a list's hash still calls each element's hashCode. A null field and a field whose value happens to hash to 0 contribute the same amount, which is fine for a hash.

The other thing to look at is equals(). If it compares fields through Intrinsics.areEqual it probably handles nulls already, and it has to agree with hashCode: equal objects must still produce equal hashes, and they will, because both of them see null the same way. I'll confirm that before finishing.

Tests should build a ChallengeData with every reference field null and assert that hashCode() returns without throwing. They should also check that two such instances hash the same. Another test should take a fully populated instance and check that its hash matches the value computed from the old formula, which pins down that populated objects are unaffected. Finally, a test should set just one field, such as challengeParticipants or timezone, to null and confirm the hash still computes.